The offers list for a rubric can stay empty, or keep showing stale rows, after the first network page has been fetched and saved. The paging source reads only from the database, and Room sometimes drops the change notice when the write lands while the source is still doing its initial load. The list should reliably show offers as soon as the page is stored.

Today offersPagingData builds a Pager whose pagingSourceFactory is a plain lambda returning offersDao.getPagingData(source, rubricId, pageSize). RubricOffersRemoteMediator fetches pages through loadRubricOffersPage, and those pages end up in the DAO. The UI depends entirely on Room invalidating the current source when the table changes. If that notice arrives during the source's initial load, Room drops it, the source never reloads, and the first stored page never shows up. I can't change Room's behaviour, so the mediator has to force an invalidation itself once a page is stored.

To do that I wrap the DAO call in an InvalidatingPagingSourceFactory and give the mediator a callback bound to its invalidate. In the mediator's fetchPage, the callback runs after a successful result with non-empty items. Empty pages and failures never call it, so nothing reloads for no reason. The parameter defaults to a no-op, so other callers of the mediator keep working. Probably I need to check that storage happens inside loadRubricOffersPage before fetchPage returns, otherwise the invalidation could run ahead of the write. The factory is created per call, so each flow invalidates only its own sources. A test should store a page while the initial load is in flight and assert the offers appear. A second test should assert an empty page does not invalidate.